The repository servlet's XML responses come out broken. In the delivery-headers listing, the manually appended closing root tag can appear before content still held by the XML writer, so the document is malformed. Another operation writes its response in a way that may clash with other output. Clients need well-formed, correctly ordered XML.

The servlet builds some responses with a StringBuilder and prints them through `responce.getOutputStream().print(...)`. It streams others through an XML `writer` and then closes the root element by writing raw bytes to `responce.getOutputStream()`, using the prefix and local part of `firstqname`. The writer buffers, so when those raw bytes go straight to the output stream, the buffered elements can land after the closing tag. The fix is to call `writer.flush()` before the hand-written close, whether or not `firstqname` is null.

For the string-built response, a plain string of text should go through `responce.getWriter()` rather than the servlet output stream. That way character encoding comes from the response, not from the stream's `print`. I'm not mixing `getWriter` and `getOutputStream` in the same branch, which the servlet API forbids. Whether the other branches, and how `writer` itself is set up, still need adjusting needs a look across the project. A test should fetch delivery headers, with and without a prefixed root, and check that the body parses as well-formed XML with the closing tag last.